Account-change events can't be told apart from team feed pin-change events. MessageEvent gives ACCOUNT_CHANGE the same string as TEAM_FEED_ITEM_PIN_CHANGED, so a listener for one also reacts to the other. Each event needs its own name, so account changes and feed pin changes are handled separately.

Right now ACCOUNT_CHANGE is set to "team_feed_item_pin_changed", the same value as TEAM_FEED_ITEM_PIN_CHANGED. The class comment even admits the two share a value and can't be distinguished. Anything that dispatches on the event name string probably routes both to the same handler. That is likely the first matching branch in a switch or an equals chain. The other one is either never reached or fires for the wrong cause. The cause is almost certainly a copy-paste slip, since every other constant follows the pattern of its name in lowercase snake case.

The fix is to give ACCOUNT_CHANGE the value "account_change", matching that convention, and to update the doc comment to say the values are distinct. Renaming the pin constant instead would be wrong, because its value already matches its name. I still need to check whether a server or another client sends the literal "team_feed_item_pin_changed" to mean an account change. If so, that sender must emit "account_change" too, or account events will go silent. A test should assert that all event-name constants in MessageEvent are unique and that ACCOUNT_CHANGE equals "account_change".